The @BindView annotations on fields in SupplementActivity, and in many other activities, adapters, fragments, views and dialogs, carry no view ID. ButterKnife cannot tell which layout view each field belongs to, so binding fails and these screens break. Every annotated field needs to be tied to its matching view in the layout again.

Right now each field in SupplementActivity, from mTb and mTdi down to mRlUploadVideo and mRlUploadCertification, carries a bare @BindView. That annotation needs an ID value so ButterKnife knows which view to look up. Without one, binding cannot work. This is probably a compile-time failure in the annotation processor rather than a null at runtime. The fix is to give each field its resource ID, and the field names show which one fits: mTb gets R.id.tb, mRv gets R.id.rv, mPdiJobTitle gets R.id.pdi_job_title, and so on.

I still need to check each ID against the layout this activity inflates. Some names don't follow the field name exactly. mSelfIntroduction here maps to self_introduction, while in EditActivity it maps to pdi_self_introduction, so I can't assume. The same gap exists in EditActivity, ComplaintActivity, the adapters' ViewHolders and RemindDialog, so they all need the same treatment. The test that matters is that the build passes and that each screen opens with its views bound and not null.